Each HTTP request in HttpConnect builds a new DefaultHttpClient and never releases its connections, so sockets leak. A malformed number in the response also escapes uncaught. Instead, connections should always be released, and a bad number should fall back to the direct-login path, as I/O errors already do.

The request method builds a DefaultHttpClient with a 6-second socket timeout and then executes it. It handles the 200 case and otherwise calls success(null, null) and then logs "HTTP 状态失败". Nothing ever closes the client's connection manager. Every call leaves its connection pool behind, whether the request succeeds, fails, or throws. I will wrap everything from execute to the end of the status handling in try/finally and call httpclient.getConnectionManager().shutdown() in the finally. That covers the normal path and the exception path alike. Closing the entity alone would not free the manager the client owns.

Further down, the caller catches IOException, logs it, calls success(null, null) and passes the exception to Tools.debug. Parsing the response probably uses Integer.parseInt or similar, so a NumberFormatException can slip past that catch and kill the thread. I will add a matching catch that does the same fallback. A test should check that shutdown runs after a non-200 status and after a thrown exception, and that a non-numeric field still ends in success(null, null).